The app's API factories still depend on the in-house CourseApiClient. Course, user, feedback and progress APIs should share a single ApolloClient instead, so that the dependency graph wires every GraphQL-backed API through one client instead of a separate custom client type.

Right now ModuleProviderFactory4 supplies a CourseApiClient by calling AppModule.provideCourseApiClient on every get(). It null-checks the result with Preconditions.checkNotNull and the usual "Cannot return null from a non-@Nullable @Provides method" message. CourseApiFactory consumes that client to build CourseApi. Since the module is moving to ApolloClient, this factory has to produce ApolloClient by calling module.provideApolloClient. Keeping the old type would leave the graph with a binding nobody asks for and a missing one that the others need.

The factory keeps its shape: one AppModule field, a fresh module call per get(), and the same null check. Only the type, the import, the called method and the doc comment change. The consumers need matching updates too. CourseApiFactory, UserApiProviderFactory, UserFeedbackApiFactory and ProgressApiFactory should take Provider<ApolloClient>. AppModule probably needs provideApolloClient. A test should check that get() returns what provideApolloClient gives and throws NullPointerException on null.